On the fueling screen, tapping OK with a fuel or DEF quantity that is not a valid number, such as a lone "." or a stray space, throws an error instead of being handled. A text view on that screen is also visible in a case where it should be hidden. Invalid entries should count as zero, and the view should be hidden.

In btnOk_Click, fuelQty and DEFfuelQty are set with Double.valueOf on the raw EditText text, guarded only by val > 0 and defVal > 0. Those values are probably lengths or counts, not proof that the text is a number. So something like "." or "1.2" with a trailing dot gets past the guard, and Double.valueOf throws NumberFormatException inside the click handler. I want one private helper that trims the text, calls Double.parseDouble, and returns 0.0 on NumberFormatException. Both fields use it. I could wrap each call in its own try/catch, but that would repeat the same logic, and treating bad input as zero matches what happens today when the guard is skipped. What a zero quantity means downstream still needs a look.

Separately, near the top of the screen's setup, the else branch inside the try sets txtView to VISIBLE. I'm changing it to GONE so the view is hidden in that case. A test on the yard fueling flow should enter a non-numeric quantity, press OK without a crash, and check txtView's visibility in that branch.